On the Mine page, tapping the 获赞 count hands the route "mine/like" to the navigation callback, as if it were a list page like 关注 or 粉丝. What users should see instead is a summary dialog over the page saying how many likes and favourites the user's works have received, with a 我知道了 button to close it, and no navigation. The test should cover this.

Today MineScreens.itemSection builds the counts row from Triples of label, count and route, and passes every tap straight to onAction. That means 获赞 sends "mine/like" on, the same way 粉丝 sends "mine/fans". The wanted behaviour is a LikeSummaryContent shown in a Dialog, filled from the user JSON: the nickName, totalLikesReceived and totalFavoritesReceived. So itemSection holds a remembered boolean, gives 获赞 an empty route, and wraps onAction so that an empty route opens the dialog and anything else is forwarded as before. That keeps countsRow unchanged instead of giving it a per-item click type. The empty string works as a sentinel only because no real route is empty.

The test in MineTabTest needs data the summary can count. As the signed-in user, I add one work to BackendServer.store, then add a like and a favorite on it from another user id (me + 1000). Each record's workId comes from the returned map. The test taps 粉丝 and asserts that routes is just "mine/fans". It then taps 获赞 and expects the text 【用户2222】共获得 1 个赞 与 1 个收藏. After dismissing with 我知道了, it asserts that routes is still only "mine/fans". That check pins that 获赞 adds no route. The counts presumably come from the backend stub aggregating those likes and favourites, which still needs a look. The test needs JsonPrimitive imported.